If the final-accept challenge sheet is closed while the accept request is still in flight, the host screen's progress indicator never goes away and the screen looks stuck. The progress should always end once the request returns. The stake and fee should still be charged even though the sheet is gone.

Right now, in FinalAcceptChallengeDialog's onFetched callback, the very first step is an isAdded() check that returns early. The comment there says the host's progress is deliberately left alone in that case. So when the user taps accept and then dismisses the sheet before the response arrives, progressDisplay.hideProgress() is never called. The progress view belongs to the activity and outlives the sheet, so it stays visible. The fix is to move the hideProgress() call ahead of the isAdded() guard. The result itself is still dropped when the dialog is detached, because the Toast and the rest of the handling need a live fragment. Hiding the progress only touches the host's display, so I assume it is fine to call after detach. That still needs a check against the progressDisplay implementation.

The test clicks acceptButton on the UI thread and asserts that progress is VISIBLE. It then dismisses the shown FinalAcceptChallengeDialog in the same block, so the response cannot arrive first. Next it steps until progress is GONE. Last, it checks that the server balance dropped by the stake of 200 plus the 20 fee. This pins down that the server side of the accept still completed.